The health detail screen stores the user's body information under names that hide what it is: gender sits in a field called "mode", and age and height in "paramC" and "paramD". The method sending male weight data is named after "mode" too. Anyone reading the Bluetooth reply code can't tell what is sent. These names should say what they hold, with behaviour unchanged.

In HealthDetailActivity, loadBodyInfo reads "gender", "age" and "height" from UserSession.getBodyInfo(), but stores them in mode, paramC and paramD. The Javadoc already explains that mode is gender (1 male, 2 female) and that the other two are age and height, so the names hide information the code already knows. The same confusion reaches the receiver. It picks sendModeWeightData when mode == 1, and it builds the reply "1001" plus "00"/"01" plus two hex bytes from paramC and paramD. I'll rename the fields to gender, age and height, and rename the method to sendMaleWeightData, fixing its doc comment to match. I'm not adding an enum or new types, because the fields stay plain ints read straight from the map.

This is a pure rename. BluetoothEventReceiver reads these fields and calls the method directly, so it has to change in step. Anything else that touches them probably needs a look too. I'll leave the local modeStr name alone. A test should confirm that the reply string is byte-for-byte the same for a given gender, age and height.